ScaledItem still types its model as javax.swing.text.Document, and it reads anti-aliasing and fractional-metrics settings from a deep office-editor package. Its model accessors should speak the app's own styled-component type, and it should take the text rendering settings from a plain render settings class, so it stops depending on the Swing text model and editor internals.

Right now createModel, getModel2 and isModelReady all work in terms of Swing's Document, even though the model is always a DocumentView. The FontRenderContext in the constructor asks an editor-internal RenderSettings class for isAntiAliased and usesFractionalMetrics. I am moving the render settings to app.render.RenderSettings, which returns true for both. So the import changes, and the constructor call stays exactly as it is. I also change the model type on the accessors to app.ui.style.StyledComponent. I keep the instanceof DocumentView check in isModelReady rather than narrowing the return type to DocumentView. Subclasses override createModel, and the comment in getModel2 already warns that a non-DocumentView override makes the cast throw.

This probably depends on DocumentView being a StyledComponent, which I still need to confirm. Every override of createModel and every caller of getModel2 that expects a Document needs a look too. A test should check that getModel2 creates the model once and returns the cached DocumentView afterwards. It should also check that isModelReady triggers creation when no model exists yet.